The modify-user-name screen's binding does not react correctly when its included title bar reports a change. It checks the change against the wrong kind of id, so a whole-title-bar invalidation may never mark the screen dirty. It should refresh the way data binding expects, consistently across modules.

Right now the title bar change handler compares the incoming fieldId with BindingVariables.titlebar. That constant names the outer layout's variable, not a property of the included IncNativeTitlebarBinding. When an included binding invalidates as a whole, it probably reports the catch-all id, so this check likely never matches and bit 0x1 of mDirtyFlags stays clear. The same mix of BindingVariables.titlebar, titleBar, all and ALL appears across the account, buy and trade modules. That suggests the helper class is unreliable, and it still needs a look. The standard generated BR class with BR._all is the id the framework uses, so I compare against that and import BR in place of BindingVariables. R stays as it is.

I will not invent a per-module constant, because BR is what the data binding runtime emits. The PatchProxy early return before the check is untouched. The nearby comment that talks about "the titlebar field id" will then be wrong and should be reworded. A test should show that notifying the title bar with BR._all sets 0x1 and returns true. It should also pin down what any other field id returns, since the comments say other ids are ignored.